Callers such as the float windows cannot tell the stream engine to show a remote user's stream in a view they already own. Playing a remote stream only yields the engine's own view. Callers need a way to supply their own TextureView and to rebind or unbind a user's view later, so float windows can display streams in place.

Right now StreamObject has playRemoteStream, updatePlayView(streamId, view) and updatePlayViewByUid(uid, TextureView). There is no common entry point on the base class that both plays a remote stream and lets a caller-owned view take over. The base class is gaining a TextureViewProvider hook and two abstract methods, createRemoteView and bindRemoteView, so StreamObject has to implement them. For createRemoteView I start playback first with playRemoteStream. Then I ask the provider, if one is set, for a view keyed by the uid as a string and the streamId. If that view exists and updatePlayView accepts it, I return it. Otherwise I fall back to the engine's own view, so a missing provider, or a failed rebind, still shows something.

bindRemoteView takes a plain View and passes it to updatePlayViewByUid when it is a TextureView. Anything else becomes null, which unbinds. Tests should check that the provided view is returned only when updatePlayView returns true, that a null provider falls back, and that a non-TextureView unbinds.